The game chat screen crashes with a null dereference when `gameItem` is absent. This happens both when it opens a group session and when it marks the session as read on exit. The group-chat case should take its game id from the current chat role, and the read-marking path should fall back to a game id of 0. Chat should then open and close without crashing when no game item is set.

In the group branch of the session lookup, for a chat group or self group decided from `groupType`, the fragment calls `getSession(10, contactId, gameItem.f_gameId)`. Later, when it marks the session read, it computes `gameId`. In the DNF path it falls back to `gameItem.f_gameId` if the role lacks a positive id; otherwise it reads `gameItem.f_gameId` directly. The nearby comment already says the game id passed is 0 when `gameItem` is null, but the code dereferences `gameItem` anyway. So a screen entered without a game item throws whenever one of these reads of `gameItem` is reached.

For the group session I will use `chatPresenter.getRole().f_gameId`. The role driving the chat is probably the more reliable source, and it keeps the key tied to the role rather than an optional item. I still need to confirm that `getRole()` is non-null at that point. For read-marking I will guard both `gameItem` reads with a null check that yields 0, matching the comment. That keeps the key scheme the same as when the chat opened, as long as that side also used 0.

A test should open and close a group chat with `gameItem` null, once with `isDNFIP()` true and once false. It should assert there is no crash and that the read key matches the open key.